Several observers show toasts by passing a bare `0` as the duration argument to `Toast.makeText`, for example the error-response toasts in `MultiStepObserver`. Readers cannot see what the number means, and lint flags it. The duration should be named so intent is clear, with toast behaviour unchanged.

In `MultiStepObserver`, two failure branches hide the progress indicator and show `R.string.error_response` through `Toast.makeText(..., 0)`. One branch uses `testSeriesListFragment.activity` as the context. The other uses `DeepLinkUtil.fragmentActivity` after calling `DeepLinkUtil.currentActivity.hideProgress()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime: the same toast appears for the same short time. I use the existing platform constant rather than a local constant or helper, because it is the standard way to name toast durations and keeps every call site readable without adding anything new.

The same bare `0` appears in other observers too, including `TypedObserver`, `ResponseObserver5` and `ApiResponseObserver`. Those need the same swap so the codebase stays consistent, and I will probably grep the project for other `makeText` calls that pass a literal. No test needs to change, since behaviour is identical. At most, lint should stop reporting the wrong-constant warning for these calls.